On the older review screen, if a user submits a review and then taps back before the server replies, the successful submission should still show the "提交评价成功" toast and open the success screen. The success notice is currently lost when the user leaves early.

Right now myReceiver is unregistered by hand in two places: in onClick for btnBack, just before finish(), and in the submit success callback when code equals "0000", before finish() and the jump to AppraiseSuccessActivity. onDestroy only calls super. So if the user submits and then presses back, the receiver is dropped straight away. I think that leaves the late reply without its success handling, so the user never gets the toast or the success screen. On the path where back comes first and the reply arrives after, the second unregister probably also hits a receiver that is already gone and throws.

The fix is to unregister only once, in onDestroy after super, and take out both manual calls. Then the receiver lives as long as the activity, and the number of exit paths no longer matters. A test should open the screen with an orderId, click submitAppraise, and then click btnBack. It should then check that addEvaluationShine still sent the detailId, that the toast appears, and that the current screen is AppraiseSuccessActivity.